TagFragment does not build against the networking and list-adapter libraries the project depends on. It imports request, queue, helper and callback classes from packages that do not match Volley or BaseRecyclerViewAdapterHelper. It also calls adapter methods whose names (Z, l, b0, r) do not say what they do. The fragment should compile against the real library APIs and keep its current behaviour: fetch the tags for the category id, show or hide the list depending on the result, and mark the tapped tag as selected. This is part of getting the whole fragment package building cleanly again.

Today loadTags clears selectedTag and builds a request with method 0 to the listTagByCate endpoint, using the "id" argument and a null body. On success, if the response's "code" is 0, it parses the "data" array with Gson into an ArrayList of Tag, hands that list to the adapter and makes the RecyclerView visible. Any other code, and any error, hides the RecyclerView. The adapter binds each Tag's name into tvName and sets it selected when the tag is the current selectedTag. The click listener reads the tapped item, finds the old selection's index in the adapter's data, updates selectedTag and notifies the old row.

The problem is that none of this matches the APIs it is meant to use. JsonRequest, VolleyCallbacks.SuccessListener with onSuccess, and VolleyCallbacks.ErrorListener with onError are not Volley types. Volley provides JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError and RequestQueue under com.android.volley. On the adapter side, the names Z, l, b0 and r are unclear, so I have to work out each one from how it is used. The overridden l receives a holder and a Tag and binds them, so it is convert. Z takes a freshly parsed list on every load, so it is setNewInstance. b0 registers an item-click listener, so it is setOnItemClickListener, with OnItemClickListener imported from the library's listener package. The list that r returns is searched with indexOf, so it is getData. VolleyHelper should come from com.nortero.beauty360.net.volley.

I could write thin shim classes that keep the current names and wrap Volley underneath. That would add a layer nobody asked for, though. The sibling fragments (BrandFragment, BrandMentorsFragment, SearchListFragment) are moving to the direct Volley and library types, so this fragment should do the same. I will keep the request arguments exactly as they are: method 0, the same URL built from the argument, and a null body. For the list update I choose setNewInstance over something like addData, because loadTags is a full reset. It clears the selection and should replace the contents, not append to them.

The convert override needs the exact signature the base class declares. Otherwise the anonymous adapter will not compile, because it leaves the abstract bind method unimplemented. getData should return the same list instance that setNewInstance received, so indexOf(selectedTag) should find the same positions as before. It compares using Tag's equals, while the binding uses reference equality, so I still need to check whether Tag overrides equals. The selectedIndex and notifyItemChanged logic itself stays as it is.

Beyond this file, I need to confirm that VolleyHelper in net.volley hands out a com.android.volley.RequestQueue, since that is where the request is probably added further down. The other fragments with the same imports need the same treatment. For tests, I want a check that the fragment compiles against the library signatures. I also want behaviour checks:
- a code-0 response with data fills the adapter and shows the list
- a non-zero code hides it
- an error callback hides it
- tapping a tag makes it the selection and refreshes the previously selected row
- calling loadTags again clears the selection